Fragment injectors fill doubleClickPreventer with different concrete types. Some use util.DefaultThrottledStateSource, others NetworkStateMonitor or ProductListSource. The double-click throttling implementation should be the same everywhere, so fragments behave alike and there is a single class to maintain. ProductScanFragment's injector should match.

Right now ProductScanFragmentInjector sets instance.doubleClickPreventer to a new util.DefaultThrottledStateSource for each fragment. Its other fields, such as networkStateObserver and the analytics managers, come from component providers. Other injectors in app.injection disagree on the type behind the same field. The deep-link ProductListFragment injector creates a NetworkStateMonitor, and ProductListFragmentMembersInjector creates a ProductListSource. So how throttling behaves depends on the injection path.

I'll switch this injector to app.config2.ThrottledStateSource. I keep creating a fresh instance per fragment rather than pulling one from a provider, so no two fragments share throttling state. The inline comment gets the new type name, and the import moves from util to app.config2. The same edit goes into the sibling injectors.

doubleClickPreventer's declared type on ProductScanFragment probably has to accept ThrottledStateSource, and I still need to check that. I also need to check whether util.DefaultThrottledStateSource has any callers left. A test should confirm that two injected fragments get distinct ThrottledStateSource instances.